The request builder's HTTP-method setter is misspelled `setMthod`. Every call site copies the typo, which makes the API awkward to find and easy to mistype. The method should be called as `setMethod` everywhere, including Kotlin models, dialogs and Java tests, and request behaviour should stay the same.

Every request in this class goes through the `HttpProxy` builder: `setUrl`, then `setMthod(HttpMethod.GET)`, then `setCallback` with a `BaseApiCallback` and a `TypeToken`-based `getDataType`. That holds for `requestFrequentData` and for `sendUserInfoRequest`. The misspelling probably lives on the builder declaration itself, so the real fix is a rename at the source. Callers then have to follow, here and across the other models, dialogs and the Java `HttpRequestTest` helper. I'm not adding a correctly spelled alias next to the typo, because that would leave two names for one setter and keep the wrong one alive.

Since this is a pure rename, URLs, params and callbacks stay untouched. The one risk is a leftover caller that no longer compiles, so I still need to search the project for any remaining `setMthod`. For tests, the existing `HttpRequestTest` only has to build through `setMethod` and keep passing. That is enough to pin down that the method value still reaches the request.